The code that guards against an uninitialized open helper in `PreferenceDaoImpl` goes through `verifyIsBiometricConfigured`, a helper with an unclear name. The same null and equality checks are scattered across many files. They should use the standard Kotlin runtime intrinsics, so readers can tell what each guard does and the call sites are consistent.

In `PreferenceDaoImpl`, after the insertion adapter runs, the code reads the database's open helper field. If that field is null, it calls `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet2("")`. From the call site alone, nothing shows that this is an uninitialized-property failure. The same helper is also used elsewhere for parameter checks, expression null checks and equality. Most of its method names hide those roles, so most guards look the same. The goal is for this null guard to state what it means.

I'll replace the call with `Intrinsics.throwUninitializedPropertyAccessException("")` and add the `kotlin.jvm.internal.Intrinsics` import. The same substitution is being made in other files, so that helper should not be given better names or kept as a wrapper. What happens after the throw and inside the `finally` block stays as it is. I should probably check that the old overload really threw for a null field and did not just check it. A test should confirm that a null open helper still raises an exception before `openHelper` is dereferenced.